A post draft can only hold media that has already finished uploading. It cannot remember which file is being uploaded or that an upload is in progress, cannot hold an embedded link, and loses an uploaded video that the server is still transcoding. Nothing can ask whether a draft holds anything worth keeping, so the app cannot warn before work is discarded. Drafts should be able to start a file upload themselves and keep all of this state. There should also be a poll draft that remembers the post it edits.

BaseDraft holds the uploaded asset, the uploaded video, the video of the published post being edited, and a captions flag. It gives accessors for these, plus toAttachment, which picks the video first and otherwise the newest asset. Nothing in it describes work that is still in progress. After a video upload succeeds, the server returns only an entry id, and the playable asset arrives later once transcoding finishes. The draft has no place to keep that id, and none for a link the member pastes or for the file currently uploading.

I am giving the draft a fileInfo (empty by default, using the new FileInfo type), an isUploading flag, an embeddedLink, and a nullable pendingVideoAsset with a convenience check. UploadSuccessConsumer fills in the pending asset from the entry id. isDirty counts a draft as holding content when it has an uploaded asset, a pending video, or a non-empty link URL. I also add a @Transient MutableStateFlow so observers can follow the dirty state without it being serialized. uploadFile records the file and sets isUploading, then calls NetworkPresenter.uploadAsset with a null handler. It routes the success and error callbacks through SwitchingCallback with the codes 0x18 and 0x19, the same dispatch pattern SupplementalDataModel uses, instead of capturing lambdas. The receiving side still needs a look to confirm that it handles those codes and clears isUploading. Nothing in the draft resets that flag itself.

DraftPoll extends BaseDraft and carries an originalPost that defaults to an empty PostData. PostData.isNotEmpty then tells whether the poll edits an existing post. Tests should pin down that a fresh draft is not dirty, and that it becomes dirty once a pending video is set or the link URL is non-empty. They should check that uploadFile stores the given file and sets isUploading, and that a default DraftPoll's originalPost reports empty.